The helpers in CoroutineUtils have vague names that collide with each other. `launch` clashes with the standard coroutine builder. Throttled clicks go through both `setThrottledClick` and `throttleClick`, which look like different behaviours. Callers should use one clear name for launching a coroutine and one for binding a throttled click.

Right now HrvHomeFragment starts loading with CoroutineUtils.launch on the lifecycle scope, passing a LoadDataCoroutine and the flag 3. It wires the root view's click through CoroutineUtils.setThrottledClick with a 1200L window. Other screens use throttleClick with a trailing lambda for what reads as the same job. A reader can't tell whether the two click helpers differ. `launch` is easy to mix up with kotlinx's builder. I'm renaming these to launchCoroutine and bindThrottledClick, with identical arguments, rather than adding wrapper aliases. Aliases would leave three names for throttling and keep the confusion.

This is a pure rename, so every caller has to move in the same step. That includes HomeTitleFragment, InnerHomeFragment, TrackerListFragment and UiActionRunner. It also includes the Java callers such as TrackerChartLayout, AppLifecycleObserver and AiChatDeleteTask, plus CollectJobSuspend. I still need to check that the lambda form and the callback form of the click helper both resolve under the single new name. There is no behaviour change to test. A successful build, with no leftover references to the old names, is what has to hold.